Many UI tests open the same way: launch the app, sign in as jdoe, follow to HomeActivity, then wait for the dashboard fragment. Each test carries its own copy of this preamble. Tests should instead share one way to reach the signed-in dashboard, so a change to the sign-in flow is made in one place.

In this GPS report test, and in the inbox, goals, next steps, action center, orders and other fragment tests, the opening is written out in full. Each one calls app.launch(), opens sign-in with "jdoe"/"Secret123", clicks R.id.login_btn, follows to HomeActivity, and waits until the fragment manager finds the "dashboard" tag. Some copies carry a comment about the drawer opening the dashboard first, and some do not. They have already drifted apart, and any change to credentials or timing means editing every copy.

I'll add a signInToDashboard() method to AppDriver that runs these steps in the same order and returns the HomeActivity. Every test then calls it. Tests that stub responses with app.put before launching, such as ActionCenterFragmentTest and OrderListFragmentTest, still work, because the stubs are set up before the call. ContactPageActivityTest.open and OrdersMenuTest.signIn stay as they are but call the new method inside. Each test should still reach its menu item the same way it did before.